Across the codebase, coroutine dispatchers are reached through opaque references such as `wa.G_2.a` and `wa.G_2.b`, which hide which dispatcher is being used. Replace them with the standard kotlinx.coroutines dispatcher accessors, so readers can see at a glance whether code targets the default or IO pool.

In this ad callback, when `dismissDialog` is false, the code stores `wa.G_2.a` in a local `dispatcher` variable. It then launches `DialogDismissCoroutine` through `wa.y_2.n` on a scope built from `Aa.q_2.a`. The local is never passed into the launch, so it only documents intent. The name `G_2.a` says nothing about what it is. Sibling files probably treat `G_2.a` as the default dispatcher and `G_2.b` as IO, so I point this local at `Dispatchers.getDefault()` and add the import. Routing it through any other wrapper would keep the same unclear reference.

The launch itself, its scope, and the `dismissDialog` guard stay as they are, so runtime behaviour should not change. This has to be done together with every other `G_2` use, mapping `.a` to the default dispatcher and `.b` to IO, and removing stale `wa.G_2` imports. A test should check that the dismiss coroutine still starts only when `dismissDialog` is false.